The text box component keeps its two identifying integers in fields named `row` and `column`. They are not grid coordinates. One is the field identifier that the client context uses for focus, and the other is the window identifier passed to the focus notification. The names mislead anyone reading the focus handling or the read-only note branch. The code also uses bare magic numbers for the focus-lost event ID and the font style. The class should say what these values mean, in line with the sibling input components, with behaviour unchanged.

Right now TextBox stores its constructor's second and third arguments as `row` and `column`. Reading the uses shows what they really are. `row` is compared against `context.getFocusedFieldId()` in `processFocusEvent`, and a negative value turns the box into a read-only, wrapped, unfocusable note. `column` is only ever handed to `app.notifyFocus` as the first of the two ids, with `row` as the second. So `row` is a field id and `column` is a window id. Nothing about them is positional, and the names make the focus gate look like a table-cell check.

The sibling wrappers and text areas (InputTextArea, ScrollPaneWrapper, ListScrollPane, TableScrollWrapper) take the same leading arguments and pass them through. Three of them are getting the same `fieldId`/`windowId` naming at the same time, and TableScrollWrapper gets `paneId`/`windowId`. TextBox should match so the call `notifyFocus(className, windowId, fieldId, 0, 0)` reads the same everywhere.

I'll rename the fields and the constructor parameters. The parameter order stays exactly as it is (style, fieldId, windowId, width, …), so no call site needs to change. I'll update the comments on the note branch and the focus filter to talk about fields. While I'm here, two literals get named constants. `1005` becomes `FocusEvent.FOCUS_LOST`, and the style argument `0` in `new Font("Tahoma", 0, 11)` becomes `Font.PLAIN`. Both constants carry those same values, so behaviour is identical. `width` and `maxLength` keep their names in this class; they still need a look, but I'm leaving them alone here.

Edge cases are only about not altering semantics. The `< 0` test for the note branch must still run last so its border and font win. The focus filter must still let focus-lost through unconditionally, so focus can leave a box that isn't the context's focused field. Both `focusGained` and the mouse path that reports focus before dispatching the click must keep the same argument order to `notifyFocus`. A test should build a TextBox with a negative field id and check that it is non-editable, non-focusable and line-wrapped. It should also check that focus-gained reaches `notifyFocus` with the window id first and the field id second, that a focus-gained event is filtered out when the context's focused field id differs, and that focus-lost always passes.